In the wearable message-sending code, the set of connected node ids is named `results` and the loop variable over it is named `node`, even though it is a String id and not a Node. These names mislead readers. They should describe what they hold. Behaviour must not change.

Right now the background send collects each connected node's id into a HashSet called `results`. It then iterates it with a String variable called `node` and passes that to `Wearable.MessageApi.sendMessage` with the path and an empty byte array. The name `results` suggests send outcomes, not ids. A String named `node` sits right below a loop over real `Node` objects, which invites confusion between the two. I'll rename them to `nodeIds` and `nodeId`. The comment about the set dropping duplicate ids already talks in terms of node ids, so the new names match it. I'm not changing types or restructuring, for example by skipping the set, because the deduplication is deliberate. This matches the other naming cleanups going in alongside it.

Nothing outside this method refers to these locals, so nothing else has to change. Behaviour stays identical. The per-node `isCancelled()` check, the single message per node and the result callback are all untouched. A compile and a quick check that messages still reach every connected node once is enough.